The video player activity builds its "task 53" usage event by hand through the analytics log service. It picks the topic, stringifies the ID, and passes the "task" label and the activity's class name itself. This should go through the app runtime's shared task recording path instead, so task events are reported the same way everywhere.

Right now, when playback completes in TxVideoPLayerActivity, the player callback bumps playTimes and calls accumulatePlayTime(). It then records to ServiceLocator.analyticsLogService with eLogTopic.infoCollection, String.valueOf(53), the literal "task" and getActivity().getClass().getSimpleName(). That repeats the event format inline, and the same shape probably appears in other screens. Several call sites are moving off static helpers onto AppInitializer.appRuntime, so I'll route this through appRuntime.taskRecorder.record(53, getActivity()). The recorder then owns the topic, label and naming.

Once that call goes, ServiceLocator and eLogTopic have no other uses here, so both imports go. AppInitializer is already imported. I still need to check that the recorder emits the same topic, "task" label and simple class name, so existing reports don't shift. A test should assert that one completed playback records exactly one task-53 event tagged with this activity. It should also confirm that the RESULT_OK and storyBook handling that follows stays the same.